The guide screen for creating a space does not compile against the current banner library and loading button. The banner is used as a raw, non-generic type, and the button's ready-jump hook is still set through a setter call. These uses should be brought in line so the guide screen builds and behaves as before.

In GuideCreateSpaceActivity, `vp` is cast to a bare `Banner` before an `ImageResourceAdapter` is set on it and the gallery effect and CircleIndicator are configured. `startBanner` also takes a bare `Banner`. The youth banner type is generic over the data type and the adapter type, so the raw form no longer resolves. `SeparatelyBuyFragment` has the same need and now casts to `Banner<BannerBean, BannerImageAdapter<BannerBean>>`. So where I set the adapter I cast to `Banner<Int, ImageResourceAdapter>`. Int is my assumption that the images are resource ids, and I need to confirm it against ImageResourceAdapter's declaration. `startBanner` only calls `setCurrentItem` and `setIndicatorPageChange`, so star projections are enough there and it doesn't need to know the concrete types.

The loading button `hcb` probably exposes its ready-jump callback as a property now rather than through `setOnReadyJump`. So I assign a lambda to `onReadyJump`, and the grow-to-cover-screen animation inside stays unchanged. A quick check should confirm three things. The guide screen builds. The banner still pages from item 0 with its indicator. The button still expands and opens the create page when loading finishes.